Cancelling the in-game keyboard prompt or the disc-swap prompt sends its reply through the physical input handler. The disc-swap cancel even goes through the gamepad delivery path. Both cancellations should reach the emulator session as proper replies to the pending request, and then clear the prompt.

In ActionLambda, cases 11 and 12 handle cancelling a prompt. Case 11 calls physicalHandler.deliverKeyboard with the KeyboardRequest id, false and an empty string, then nulls keyboardRequestState. Case 12 does the same with the DiscSwapRequest id, but calls deliverGamepad, which looks like the wrong channel for a disc answer. The request came from the emulator, so the cancel should go back to the same owner. I'll route it through session.submitKeyboardText and session.submitDisc, keeping the id, false and "" arguments, and clear the renamed keyboardRequest and discSwapRequest holders.

EmulatorHostActivity then has to expose session and the renamed state fields. Other callers of the old names and of the handler methods still need a look. A test should cancel each prompt and check two things. The session must get a negative answer carrying the matching id. The matching state must end up null, and the gamepad path must get nothing.